When the comment input sheet for a post is open and the device rotates, or the app is rebuilt, the sheet comes back without knowing which comment, post or publish type it belongs to. The same goes for the comment list sheet behind it. Both sheets should return for the same post, so a comment typed after turning still publishes and the count updates.

SendCommentFirstDialogFragment keeps commentEntity, dynamicId and publishType in final fields that are set only by a three-argument constructor. When the system restores a shown DialogFragment, it builds a new instance through the no-argument constructor. This class has none, so restore probably fails outright. Even if it did not, the fields would be empty. The fix is to keep a public empty constructor for the system. The three-argument constructor stays as the caller's entry point, but it writes the values into an arguments Bundle instead of fields. onCreate then reads them back into fields that are no longer final. The Bundle survives recreation, while fields do not. commentEntity goes in with putSerializable, so DynamicCommentEntity has to be Serializable, and I still need to check that. A static factory would be tidier, but keeping the constructor leaves the existing callers unchanged.

VideoCommentFirstBottomDialogFragment has the same flaw. setDynamicInfo sets fields directly, so it needs to put them in arguments too and read them back in onCreate. Its listener stays on the instance, so after a rebuild it may be null, and that still needs a look. The test opens both sheets from the following feed, recreates the activity, and publishes from the restored input sheet. It then checks that the list reads 评论 (1) and that the server has one comment.